The view models that build request bodies read the distributor ID through a getter-style call, getDISTRIBUTORID(). Elsewhere in the code, the same value is already compared as a plain DISTRIBUTORID property. This device-info view model should read it the same way, so every request attaches one consistent distributorId and the code no longer mixes Java-style getter calls with Kotlin property access for one shared value.

In this view model, both requests put the IMEI from SharedPreferenceManager into a JsonObject as a long. The first goes to getVehiclwStatus and the second to getDeviceInfo. Both then add "distributorId" by calling getDISTRIBUTORID(), imported from com.apps.motwi.utility. Other places already use DISTRIBUTORID directly: the profile fragment compares it against 1, 44, 41 and 46. That same code is moving from getViewmodel()/setViewmodel() and getDeviceData() to direct property access. So the utility probably exposes the value as a top-level Kotlin property. Reading it as a property here fits that, and I don't need to keep a getter function alive. The other option would be a wrapper function that forwards to the property, but that only keeps two names for one value.

The change is mechanical. I swap the import for com.apps.motwi.utility.DISTRIBUTORID and use it at both addProperty sites. StatasticsViewModel makes the same swap in each of its request builders. Everything else in this file stays the same, including the !!.toLong() on the stored IMEI and the point where onStartCall is called. I still need to check that DISTRIBUTORID is a plain readable top-level property. If its type differs from what the getter returned, the JSON value would change form. A test should build each request and assert that "distributorId" carries the same value the utility holds.